Unzipping an archive writes each entry wherever its stored name points. Names containing ".." components can place files outside the chosen output folder. Extraction should refuse any entry that would land outside that folder and report an error instead of writing it.

Right now the loop in ZipUtils builds each target with new File(outPathString, zipEntry.getName()) and then either creates directories or writes the entry, with no check on where that path actually resolves. A name like "../x" walks out of the output folder. I want to compare canonical paths: resolve both the output folder and the entry's file, and accept the entry only if it equals the folder or starts with the folder plus File.separator. The separator matters, because a plain startsWith would accept a sibling like "outer" when the target is "out". Canonical paths also resolve "." segments and symlinks, which simple string checks on the entry name would miss.

On failure I throw an IOException naming the entry, so I need that import. How the caller handles it still needs a look. Tests should cover a "../" entry being rejected with nothing written, normal nested entries still extracting, and a sibling-prefix path being rejected.